When a Thermo (swami) study's origin script is invalid, the properties panel has no Thermo Mode section. Asking that panel for its text description then fails, because it still tries to read the swami input name and range from that section. The panel should instead give the normal Thermo description, for example "Thermo PriceChannel (10..30)". That way, users can still open and describe such studies, and nothing breaks on a broken script.

FormatSwamiPanel's toString builds the description by passing the input names, values and types, originScript.takeName(), and the show-input-names flag to Swami.toString. It also passes the selected swami input name and the min and max input values, which it reads from swamiEdit. When the origin script is invalid, the Thermo Mode section is probably never built, so swamiEdit stays null and toString probably throws a null pointer exception. The data is still available elsewhere. The swami's own ThinkscriptSwamiModel, reached through getIndicatorModel().getUiSettings().getSwamiModel(), holds the target input name and min/max values, and applyChanges keeps that model up to date. So when swamiEdit is null, I fall back to the model's getTargetInputName, getMinInputValue and getMaxInputValue, and I keep preferring swamiEdit whenever it exists so that unsaved edits are still reflected. I considered always building swamiEdit, but that would put an editor for an invalid script back into the UI. Reading the model is the smaller and more honest fix. A short comment explains the null case.

The test in HostServicesTest opens an IBM chart and, on the EDT, builds a Swami from the chart's PriceChannel study instance. It marks the origin script invalid with setInvalidScript(true), then creates the panel, calls init and takes toString. It asserts the exact string "Thermo PriceChannel (10..30)", which shows that the fallback supplies the model's input range rather than blank or default values.